When an XML import updates an existing object, the export row written for the update carries the stored object's old values instead of the new ones. The expression variables treat "[amount]", a stored object's key put in lower case, and "[AMOUNT]", a freshly mapped value, as the same variable, so one silently overwrites the other. Variable names should match exactly, case included, so that stored and mapped values stay apart and an update exports what was just imported. The documentation and the tests should describe names as case-sensitive.

Today ExpressionDictionary is a TreeMap whose only constructor passes String.CASE_INSENSITIVE_ORDER. A key keeps the case of its first put, and a later put under another case replaces only the value. ExpressionParser.Eval and replaceVariables look names up through this map, so "{invoice_no}" finds "{Invoice_No}", and both the class comment and the parser's documentation promise exactly that. The current test, variablesKeepDelimitersAndIgnoreCase, pins down this behaviour, including that "{INVOICE_NO}" updates the value stored under "{Invoice_No}".

That is the cause of the wrong export. A stored object's keys are put in lower case, for example "[amount]", and mapped values use whatever case the mapping gives, for example "[AMOUNT]". In a case-insensitive map these are one entry. Whichever put comes last wins, so on an update the stored value can replace the newly mapped one, and the export row ends up with old data. The two sources are different variables that happen to differ only in case, and the map has no way to keep them apart.

I could keep case-insensitive lookup and rename the stored keys with some prefix or other marker, but that changes a naming convention that rules and expressions may already rely on, and it leaves the general hazard in place for any other pair of keys that differ only in case. Making the dictionary compare with case removes the collision at its root, and it is the smallest change: I drop the constructor that installs CASE_INSENSITIVE_ORDER, so the TreeMap falls back to natural String ordering. The documentation then has to say that keys compare with case. It should note that "[amount]" and "[AMOUNT]" are two entries, and that the XML import binds table columns as {table::column} in lower case. The toStringMap comment no longer needs to point out that case matters there, since it now matters everywhere, and replaceVariables loses its "case ignored" remark.

The cost is that lookups that used to work only because case was ignored now return null. An expression written as "{Pos::Art}" no longer finds a column the import binds as "{pos::art}", and a replaceVariables call with "{id}" no longer finds "{Id}". Rule texts and mappings elsewhere in the project probably need a look for mixed-case references to lower-case bindings. Delimiters stay part of the key, so "{DEST}" still does not find "[DEST]". Cloning and equality of the dictionary should behave as before, now under exact comparison.

The parser tests have to follow. The renamed test, variablesKeepDelimitersAndCase, should look every variable up with exactly the case it was put with. It should keep the check that a different delimiter gives null, and it should drop the "first put keeps its case" assertions and the list imports they used. Instead it should put "[dest]" next to a mapped "[DEST]" and show that each evaluates to its own value. The array-function split test should write its column as "{pos::art}" to match the lower-case binding, and the replaceVariables test should use "{Id}", "[Y]" and "{Environment.Db}" exactly as they are put.

At the import level, the update scenario should assert that the export rows contain the new values, "4711|ACME|1300" followed by the object's guid, rather than the stored object's values. That check is what guards the actual failure, not just the map's semantics.